After the message list fragment's view is destroyed and recreated, for example by returning from the back stack, the notification tips banner and the connectivity indicator can act on views from the old layout. They then fail to appear or update. Both should keep working on the current view every time it is recreated.

In onViewCreated, MessageFragment reassigns notificationTipsStub from the freshly inflated view, but notificationTipsView keeps whatever it held from the previous view. It is probably inflated lazily from the stub, so a non-null stale reference makes the code skip inflating and update a detached view. The connectivity observer is also registered with `this` as owner. The fragment outlives its view, so each recreation adds another observer, and old ones keep calling onConnectionStateChanged against stale views.

I'll reset notificationTipsView to null right after rebinding the stub. I'll also observe connectivityState with getViewLifecycleOwner(), so the observer is removed when the view is destroyed. I prefer resetting in onViewCreated to clearing in onDestroyView because it sits next to the stub assignment. MessageListDisplayFragment has the same pattern with notifyTipsView and needs the same reset. A test should recreate the view, then check that the banner inflates on the new view and that one connectivity change triggers exactly one callback.